AddressBytesToStringRequest uses a custom KotlinxSerializer that delegates to the plugin's serializer. But the delegate it reaches is the custom serializer itself, so encoding, decoding and the descriptor break. The delegator should reach the plugin-generated serializer instead.

Right now KotlinxSerializer builds its delegator from serializer(). Because the class is annotated with @Serializable(AddressBytesToStringRequest.KotlinxSerializer::class), the serializer() lookup probably resolves to KotlinxSerializer itself. The plugin's own serializer is not retained when a custom one is named. So the delegator points back at the object while that object is still initialising. The likely result is a null descriptor, or endless self-delegation in serialize and deserialize.

I'll mark the class with @KeepGeneratedSerializer so the plugin keeps its generated serializer, and have the delegator call generatedSerializer(). I'll apply the same change to the sibling message classes. One of them, MsgSendResponse, also defines its own companion serializer() returning KotlinxSerializer, and that needs to go. A test should encode and decode a request and check that the descriptor's serial name is "cosmos.auth.v1beta1.AddressBytesToStringRequest". Equality compares addressBytes by array identity, so the round-trip check has to compare the bytes with contentEquals, not ==.